Every Robolectric test class repeats the same boilerplate. Each one starts a fake backend (StandIn) by hand in setUp and stops it in an @After. The teardown can be forgotten, and the lifecycle is spread across many files. Test classes should get a started fake backend that is stopped for them, with no per-class setup or teardown code.

Today WalletTest keeps a plain StandIn field. It builds it in the @Before setUp and calls s.stop() in an @After tearDown. The other test classes repeat the same pattern. Some, like SettingsTest and OrderHistoryTest, have setUp and tearDown that do nothing else. Because the lifecycle is copied everywhere, a new test can easily leave a server running. I want StandIn to be a JUnit rule, probably by extending ExternalResource. Then the field becomes "@Rule public StandIn s = new StandIn()", and the rule's after step stops it. Stopping should probably happen in after() rather than the constructor's caller, and it should be safe if startup fails.

The rule has to wrap @Before, so setUp bodies that use s, such as DispatchRulesTest calling s.call, still run with the backend up. JUnit runs rules around befores, so that holds. WalletTest drops its After import and tearDown, and keeps setUp for TaxiState.Driver.id. Every test should still pass unchanged, and each should get a fresh StandIn.